The result dispatcher for the transparent picker activity, the QR scanner and the T6 Pro scan screen no longer builds. It calls members that do not exist on the classes it works with. It uses a scan-result type and field the scanner does not produce, a constructor argument name that FileData does not take, a cache accessor the activity does not expose that way, and a callback the T6 Pro screen does not have. Please make it compile and run against the current APIs. File picking, QR scanning and the T6 Pro return flow should behave exactly as before, with the same error codes and messages.

The dispatcher switches on a request type and casts the incoming activity and result. For the file picker branch it builds a FileData from the copied file. It then checks the size against filterFileSize, but only when that value is greater than zero. It checks the suffix for an exact match and reports through the cache entry's mCalback: -24 "选择的文件过大", -25 "文件类型不对", -28 "选择文件失败", -2 "用户取消" on RESULT_CANCELED, or onResult with a one-item list. Every reported case then calls releaseCacheEntry. The QR branch casts to QrScanResult and reads content, treating null as a cancelled scan. The T6 branch calls onLaunchResult.

None of those references match the classes the dispatcher talks to. FileData's parameter is named path. On STTransparentActivity, getCacheEntry and releaseCacheEntry are being made public, and getCacheEntry now returns STTransParentCache?. Since getCacheEntry is a Kotlin function, not a Java getter, the property form cacheEntry does not resolve. I have to call getCacheEntry() explicitly. PermissionStatusHandler is being moved to the same call for the same reason. The scanner result is the journeyapps ScanIntentResult, whose field is contents. On T6ProScanActivity the method to run after the launched activity returns is checkLocation, probably the re-check of location state that onLaunchResult was meant to be. I still need to confirm that it takes no arguments and is reachable from here.

I'm fixing the call sites rather than adding aliases such as a cacheEntry property, a content extension or an onLaunchResult wrapper on the other classes. Shims like that would keep two names alive for one thing, and the other files are already converging on the real names. The logic stays untouched. That covers the size filter's "absent or zero skips" rule, the case-sensitive suffix comparison, and the fact that result codes other than OK and CANCELED notify nobody and keep the entry. I won't use this change to alter any of that. In the T6 branch the ActivityResult cast stays as it is and its value is still unused.

A test should pin the picker outcomes. An oversized file gives -24 and the entry is released. A wrong-case suffix gives -25. A missing file gives -28. RESULT_CANCELED gives -2. A valid file yields exactly one ResultData whose path is the copied file's absolute path. For QR, a ScanIntentResult with null contents must take the cancel path, and a non-null one must reach scanListener. For the T6 branch, the test should show that checkLocation is invoked.